The muted authors screen lists each muted author by a raw id such as "flipboard/author%2Fsam-ortiz". That is meaningless to users, who cannot tell whom they muted. Each row should show the author's name, and fall back to the id only when no name is known.

Today onBindViewHolder in MuteActivity takes the authorId from rows[position] and puts it straight into the mute_list_item_name TextView. The user object probably already holds richer records for muted authors in mutedTargetAuthors, each with authorID, authorDisplayName and authorUsername. I can look the row's author up there by id and show the display name, then the username, then the bare id as a last resort. Rows stay keyed by id, so the mute and unmute toggling and the result on close are untouched. Only the label changes.

One edge case is an author the user unmuted on this screen and muted again. Whether it is still found in mutedTargetAuthors depends on when changes are applied. The class comment says that happens when the screen closes, so the lookup should probably still find the author while the screen is open. If no record exists, the id shows, as it does now. The linear search per bind is fine because the lists are small. The class doc needs to mention that rows show names. The existing muted-authors test should now expect "Sam Ortiz" instead of the id.